The gallery image adapter computes its column count by building a string from an integer and then parsing that string straight back. It also refers to its own view-holder class by its fully qualified outer-class name. Neither changes behaviour, but both make this code harder to read. This is part of a wider tidy-up of redundant casts, needless temporaries and similar noise across the app, and sizing and recycling must stay exactly as they are.

In the constructor, the column count `Math.max(1, (int) (dpWidth / 100))` is concatenated into a string named `widthPixels`. A few lines later, inside the try block, `Integer.parseInt` turns it back into a number to compute `mSize`. The name is also misleading, since the value is a number of columns, not pixels. I'll keep it as an int named `columns` and divide by it directly. The value stays the same, and because it is always at least 1 there is no division by zero. The parse could never have thrown, so the surrounding try stays only for whatever else it already guards. The log call prints the same number.

In `getView`, `Events_Gallery_Images_Adapter.MyHolderView` is written out in full inside the adapter itself. The simple name `MyHolderView` resolves to the same nested class, so I'll shorten the declaration, the construction and the cast from `getTag()`.

Nothing else in the file needs to change. A test should pin down `mSize` for a few widths. The comment gives 411.4 dp as 4 columns of about 102.9, 360 dp as 120, and 1280 dp as 12 columns of about 106.7. The test should also check that recycled views still return their holder.